Request-building code across the app types its POST parameter lists as List<NameValuePair>, while the shared network helpers (HttpPostFromServer and the other post utilities) are probably moving to take lists typed with the concrete BasicNameValuePair. Once they do, the topic video screen and the other screens no longer compile. The topic read, reply list, like and report requests on this screen should build against the helpers again, send exactly the same keys and values as today, and keep parameter lists typed the same way everywhere, so that sending a new request is never a question of which pair type to use.

On this screen every request builds an ArrayList declared as List<NameValuePair>, adds BasicNameValuePair entries to it, and passes it either to an HttpPostFromServer constructor or to getServerData. The requests are topic_read with "topicid", reply_list with "topicid" and "minid", like with "topicid" and "is_like", and topic_report with "topicid" inside the report dialog's confirmClick. The helpers are probably being retyped to BasicNameValuePair, and Java generics are invariant: a List<NameValuePair> cannot be passed where a List<BasicNameValuePair> is expected, even though every element is already a BasicNameValuePair. That mismatch is the whole problem.

The simplest fix is to change each local declaration to List<BasicNameValuePair>. The entries are already of that type, so nothing about what goes over the wire changes. I could widen the helper parameters to List<? extends NameValuePair> instead, but the other callers (SDOrSCLWActivity, MyChannelMoreActivity, ContactsActivity, and new code such as GeTuiHttpUtil and PersonInfoFragment) are being moved to BasicNameValuePair too. One concrete type at every call site is cleaner than a wildcard. getServerData, probably declared in BaseCacheDataCommonActivity, needs its parameter type checked so that it matches. The import of NameValuePair probably becomes unused here and should be dropped. I also need to check that nothing else in this file, such as a field or an override, still uses the interface type.

There are few edge cases. The lists stay mutable ArrayLists, the order of adds stays the same, and the confirmClick inside the dialog still captures topicId. A test should check that the project compiles. It should also check that each of the four requests still posts the same keys with the same values (topicid, minid, is_like), and that the reply list paging with minid still works.